The dispatch callback no longer lines up with the types it is handed. The chat-history branch reads question and answer fields that the turn object does not have, and the locale-entry branch expects a key/value parts type even though a regex match is what arrives. It should build the same strings and actions as before, using the real types, so the code compiles and runs.

Case 8 formats a history entry as "Вопрос: " plus the question, then "\nОтвет: " plus the answer shortened by StringUtils.truncate(300). It reads these as chatTurn.question and chatTurn.answer. ChatTurn is also built elsewhere as new ChatTurn(ruleType, processedDomains), so it looks like a generic pair whose fields are first and second, not named question/answer. I'll read first as the question and second as the answer and keep the labels and the 300 limit. Case 9 casts obj to LocaleEntry and pulls parts 1 and 2 from a PartList. What reaches it is probably a RegexMatch, which is the type NanoRulesCallback already gets from RegexPattern.findFirst. So I'll cast to RegexMatch and read getGroupValues() as a plain java.util.List. Indices 1 and 2 are the regex capture groups, and index 0 is the whole match, so the key/value positions don't move.

The logic after that stays as it is. The key is lowercased with Locale.ROOT, and the value goes through collapseWhitespace and replaceQuotes with '"', 171, 187 and '.'. The result is still new NanoAction(key, value, false). NanoRulesCallback casts getGroupValues() to a GroupValueList in the same way, so it has to switch to List too. Other places still using LocaleEntry, PartList or the old ChatTurn field names still need a look. A test should pin down a sample match: a mixed-case key comes out lowercased, and a value with runs of whitespace and straight quotes comes out collapsed with « » quotes. It should also pin down that a long answer is cut by truncate(300) while the question is kept whole.